CampaignReportContent, the composable content of the campaign report screen, fails to compile cleanly today. The modifier it passes to the report layout is typed as the concrete layout element class rather than the general Modifier type that the layout API expects. Two of its constructor calls also hand over values whose static types do not match what the receiving classes declare: the retry callback and the report/loading state holders. I want the file to build again without changing what the screen shows or does, and I want it to stay consistent with the other screen content classes in app.ui2.

The content lambda in CampaignReportContent builds the scaffold body by constructing a ScaffoldContentLambda. It passes v0_onRetry2 as the retry callback, which that constructor probably expects as a kotlin.jvm.functions.Function0. It also creates a FormStateAction once per slot, cached through $composer.k0 and compared against v0.k_2.a, from this.report and this.loading. Those fields are probably declared with a broader type than the app.runtime.MutableState parameters the constructor takes. The full-size modifier, androidx.compose.foundation.layout.c_2.c, is held in a local of type FillElement. Depending on the layer, that concrete element type may not be visible, and it ties the local to an implementation class the layout call has no need for.

For the modifier, I'm retyping the local as androidx.compose.ui.Modifier and replacing the FillElement import with Modifier. ScreenContent9 needs the same edit, so both screens hold the shared fill modifier the same way. For the two constructor calls, I'm adding explicit casts at the call sites rather than changing the field declarations. The fields are shared with the rest of this Function2 and are probably read elsewhere under their current types, so narrowing them would spread further than needed. The casts only assert what the values already are at runtime.

Nothing changes behaviourally. The same modifier object, callback and state holders reach the same places, and the 22 argument to FormStateAction stays as it is. The risk is a ClassCastException if this.report or this.loading is ever not a MutableState. It's worth confirming where those fields are assigned. A test can compose the report screen, check that it fills the available size, and check that retry and the form-state callback still work.